The home screen's presenter class is called `VideoModel`, yet it is a presenter that extends `BasePresenter`. It wraps a menu item source in its `model` field and holds the processed video path. The name suggests a data model, which confuses anyone reading `HomeFragment`, the thumbnail task and callback, or the tests. The class should be renamed so its name says what it is and whom it serves. Behaviour must not change.

Today `HomeFragment.getPresenter()` returns a new `VideoModel`. The fragment then casts `presenter` back to that type in three places: to build the `HomeMenuAdapter` from `MenuItemSource.getItems()`, to look up the item type in `handleItemType`, and to hand the presenter to thumbnail generation in `generateThumbnails`. The class itself extends `BasePresenter` and exposes `model` and `videoPath`. So "VideoModel" is misleading twice over. It names the presenter after a model, and it has a field that is itself called `model`. That produces reads like `((VideoModel) presenter).model`.

I plan a pure rename to `HomePresenter`. The name matches the MVP role and the fragment it serves. I'm not restructuring the casts or pulling `model` out. That would change the shape of the code and widen the risk, and what's wanted here is clarity with identical behaviour. Inside `generateThumbnails` the local variable is still called `model`. I'll leave it, though a later cleanup could rename it too.

The rename has to reach every user. The class file moves to the new name. In `ThumbnailExtractTask` the `owner` field and constructor parameter change type. In `ThumbnailResultCallback` the `model` field and constructor change type. `HomeFragmentPickTest` casts `home.presenter` and needs the same update. Any other reference, such as reflection, resources or string-based lookups, probably needs a search before I'm done. The existing pick test is the check. Tapping each menu type should still resolve items through the renamed presenter and still reach the same screens.